Switching on a flow that fails its checks on the Flows board does nothing visible: the toggle just doesn't stick and the user gets no reason. The board should say what is wrong (for example, that a flow has no trigger) and leave the flow off. The oversized screen files should also be split into smaller pieces.

The screen code is being broken into smaller pieces across files. In this file, `ConnectorIcon` and `TileHead` are private composables used by the home tiles. The tile code that calls them is probably moving into a sibling file, and a private top-level function cannot be seen from another file. So both need to become `internal`. I keep them out of the public API, so they stay limited to this module. Their signatures stay as they are, including the default `tint` of `AppTheme.colors.accent` on `TileHead`, so existing callers still compile. The same widening applies to `ProposalCard` and `answer` in the inbox, where the drafted list moves into a shared `ProposalList`.

The user-visible fix is in FlowsScreen. Its toggle callback runs `FlowRules.validate`, and if that finds problems it skips the save, calls `reload()` and nothing else, so the refusal is silent. Moving the board out needs its state passed as `MutableState` holders instead of delegated vars. The refusal should go through `LocalSnackbar`. A test should save a flow with no trigger, tap its toggle, wait for "Water plants: it has no trigger", and assert that the flow is still disabled.